The Compose runtime types this class depends on appear under unclear names (p0_2, r1_2). That makes it hard to see that BringIntoViewBounds holds a mutable size state. These references should use the readable runtime names, consistent with the other UI files.

BringIntoViewBounds keeps a single field, sizeState, typed as androidx.compose.runtime.p0_2. It takes that same type in its constructor and imports androidx.compose.runtime.r1_2. A reader can't tell from these names that the field is a mutable Compose state holding a size. The other UI files (search, EPG, home, the chip and surface lambdas, live TV) have already swapped the same p0_2/r1_2 references for readable names. Elsewhere n_2 serves as the composer, which suggests MutableState, State and Composer respectively.

I'll retype the field and constructor parameter as MutableState and change the import to State. Nothing else moves: the class still implements androidx.compose.foundation.relocation.g_2, and the constructor still just stores the argument. This is a naming change, so callers that pass the state object need a look to confirm they compile against the new type.

Some files are only partly renamed. HomeScreenContent, for example, still declares p0_2 fields. Those need checking too. A build plus the existing bring-into-view behaviour should show nothing changed at runtime.